The onboarding pager's page-change callback is written against the unclear single-letter names `ViewPager2.e` and `c(int)`. These don't match the documented ViewPager2 callback API. It should work against the library's public page-change API, so the indicator dots and previous button reliably follow the selected page and the code stays readable.

Today `OnboardingPageChangeCallback` extends `ViewPager2.e` and overrides `c(int position)`. That method enables `indicatorSlomoDot` at position 0 and `indicatorEffectDot` at position 1, and shows the previous button on every page except the first. The names tell a reader nothing. Against the library's public API, the callback only fires if it subclasses `ViewPager2.OnPageChangeCallback` and overrides `onPageSelected`. So I'm switching the superclass and the method name and keeping the body as it is. Keeping `@Override` lets the compiler confirm the signature really matches.

The screen registers the callback through `binding.viewPager.b(...)`, which has to become `registerOnPageChangeCallback(...)`. That is part of the broader move of `OnboardingScreen` onto the current `BasicScreen` API. A test should swipe or set the current item to 0 and then 1. It should check that exactly the matching dot is enabled and that the previous button's visibility matches the rule in the comment.